The photo-update submission, like the other screens that call the server, builds its request body with a type named `f.c.c.p` and a method `b`, then sends it with `.n(...)`. None of these names says what it does, so the networking code is hard to read and review. The request should use the ordinary JSON object type and the standard asynchronous send call. The same keys and the same callback should stay.

Right now `run()` logs the photo. It creates an `f.c.c.p`, calls `b` for "SelfieEmpPhoto" and "SelfieEmpCIP", and logs the object. It then passes it to `apiService.updatePhoto` with the bearer token and calls `.n` with an `UpdatePhotoCallback`. These names are unclear. From how they are used, `p` is probably a JSON object, `b` adds a property, and `n` queues the call asynchronously. I will use Gson's JsonObject with `addProperty`, and `enqueue` on the returned call, so the intent is obvious. The keys and values stay exactly as they are, and so does the callback.

This only compiles if `updatePhoto`, and the other service methods used across the app, accept that JsonObject type and return a call that has `enqueue`. I still need to check the service interface. Every other builder of these bodies moves over at the same time: the punch listener, the main, base, splash, feedback and login screens, and likely more. Values that are not strings, such as `IsApplicableAttendance`, need a look to confirm that an `addProperty` overload fits them. The log line now prints the object's JSON text. A test should check that the body sent has exactly the two keys with the photo and IP values, and that the result reaches `UpdatePhotoCallback`.